The bidded jobs screen misbehaves in three ways. A refresh or first load that comes back empty leaves stale jobs on screen. An empty bid list replaces the screen with a "no jobs" message when a passing notice would do. Loading more jobs does not correctly signal the newly appended items to the list, so the list can fail to update or animate properly. All three should be fixed.

In the jobsList observer, an empty response only calls setView() and never touches jobsList. The existing comment says -1 in lastJobId marks a first load or a refresh, and the non-empty branch already replaces the list in that case. When a refresh returns nothing, the old jobs therefore stay visible. I will clear jobsList before setView() when lastJobId is -1, so a refresh reflects the empty server state. For pagination, where lastJobId is not -1, an empty page should still leave the list alone. For the empty bid list, I will show a snackbar through the hosting BaseAppCompatActivity instead of showNoDataTextView. This probably keeps the jobs list itself from being hidden behind a no-data view. The cast assumes the activity is a BaseAppCompatActivity, which still needs checking.

When more jobs load, the code calls notifyItemRangeChanged(lastJobId, jobsList.size). That reports existing items as changed, with a count that runs past the end of the list. New items are appended, so notifyItemRangeInserted starting at lastJobId with a count of jobsList.size minus lastJobId is the right signal. This relies on lastJobId equalling the old list size, which I should verify. Tests should cover an empty refresh clearing the list, an empty next page keeping it, and the insert range matching the appended count.